The download pipeline in DownloadManager2, and the helper classes around it, call the reactive library through names like c_2, d_2 and e_2, with methods called a and b. Nobody can tell which of these is a filter, a map, a flatMap, a scheduler switch or a subscribe without tracing each type. That makes the download flow hard to review and risky to change. I want this code written against the normal RxJava 2 API (Observable, ObservableEmitter, schedulers and so on) so it reads like ordinary Rx code. Download behaviour, threading and event order must stay exactly as they are now.

Right now `download(url)` builds a chain from `c_2.b(url)`. It then calls `.a` with `NotDownloadingFilter`, `.b` twice with `CreateTaskFunction` and `PrepareDownloadFunction`, `.a` with `CreateDownloadFlow`, and then `.a` and `.b` with two scheduler factories. It finishes with `.a(new DownloadSubscriber())`. The same method name means different operators at different points, so I match each call by the type of its argument. A predicate means filter. A plain function means map. A function that returns a source means flatMap. The two scheduler calls are probably `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The final call is subscribe. `DownloadEmitter` implements `e_2` through `a(d_2)`, which fits `ObservableOnSubscribe.subscribe(ObservableEmitter)`. On the emitter, `emitter.a(task)` reads as onNext and `emitter.b()` as onComplete.

I could keep the short names and add comments, but the comments would drift and the compiler would not check them. Using the real RxJava types lets the compiler check each mapping against real signatures. That is also why I keep the operator order exactly as it is, including observeOn before subscribeOn. Only the names change, never the structure.

The emitter's behaviour must not change. It emits the task once before the request and once after each chunk is written. The streams are closed in `finally`. onComplete comes only after that block. An exception thrown inside `subscribe` still reaches `DownloadSubscriber.onError` through `Observable.create`, so the error path in the subscriber still runs. `PrepareDownloadFunction` keeps its `Object` input type, so nothing about its signature changes here.

The rest has to move in the same step or nothing compiles. `NotDownloadingFilter` becomes a Predicate. `CreateTaskFunction` and `PrepareDownloadFunction` become Functions. `CreateDownloadFlow` returns `Observable.create(...)`. `DownloadSubscriber` becomes an Observer, with onSubscribe, onNext, onError and onComplete and a Disposable field. Other Rx users, such as the cache-clearing chain in AccountSafeActivity, need the same treatment. The remaining call sites still need a look. A test should cover four things. A URL already downloading is filtered out. Progress tasks arrive on the main thread in order. onComplete marks the task "over". A failing request reaches onError.